BaseActivity is hard to read in a few spots. Intent flags and system UI flags are written as bare integers (268435456, 8192), the API check compares against a raw 23, and there are pointless casts like (Dialog) null and (Context) this. Readers have to rely on comments to know what the numbers mean. The goal is for the code to say what it means on its own. Behaviour must stay exactly the same.

Right now goHome builds a MAIN intent with the HOME category and sets its flags to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The status bar method ORs 8192 into systemUiVisibility when SDK_INT is at least 23, and its comment explains that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. dismissDialog assigns (Dialog) null to the dialog field, and showLoading builds a LoadingDialog from (Context) this. None of these literals or casts add anything. The casts are redundant because the field is already a Dialog and the activity is already a Context.

The plan is to swap in the named constants: Intent.FLAG_ACTIVITY_NEW_TASK, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.M in place of 23. The casts go away entirely.

I considered adding private constants at the top of the class instead. I'm not doing that, because the framework already has names for exactly these values. Local copies could drift from them and would just repeat what the platform provides.

Once the constants carry the meaning, the comments would only repeat the numbers, so I'll trim them down to the reason behind each step. That means keeping the "separate task" intent and the note about API 23 and pre-M devices.

Every substitution compiles to the same value, so behaviour should not change. The `>=` comparison stays as it is, so API 23 itself still gets the light status bar flag. Removing the cast on null is fine because assigning to a Dialog field is unambiguous. LoadingDialog's constructor probably takes a Context, but if it has overloads I should check that dropping the cast doesn't make the call ambiguous.

No other file needs to change.

Testing only has to pin down a few things:
- goHome's intent carries FLAG_ACTIVITY_NEW_TASK and the HOME category.
- On API 23 and above, the light status bar bit is set.
- Below API 23, the visibility flags are written back unchanged.